The course lesson download test is out of date. Its setup waits for the purchased-lesson screen's pager to show two tabs, but the course detail screen probably shows three tabs now. So the wait never ends and the test fails before it reaches the download button. The test also wires the file downloader's service binding by hand, repeating setup the shared test backend probably already handles. The test should match the current screen and use the common setup.

Right now the setup starts the work manager and the test backend. It then registers a binder for FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService, taking it from a Robolectric-created service's onBind. The reason is that Robolectric only hands back binders registered this way, whereas a device would start the service. The test then opens PurchasedLessonActivity from a myCourseDetail link and waits until the ViewPager adapter reports exactly two pages. It then reads the bar_text label, expects "下载" and clicks it. The check is exact equality. Once the screen has three pages, waitFor never succeeds and the rest of the test never runs.

I am changing the expected count to 3, because that probably matches the tabs the screen builds for a purchased course now. I will not loosen it to "at least two", because an exact count also catches a tab going missing. For the binding, I plan to call a TestBackend helper, bindDownloader, instead of keeping the hand-written registration. I still need to confirm that helper exists and does the same registration. With it, other download tests share one place that knows how Robolectric needs the downloader bound. The ComponentName and FileDownloadService imports are then unused and go away. The call has to stay after TestBackend.start() and before logIn() and disableAvoidDropFrame(), so the order of the setup does not change.

The test should still show that the three-tab screen loads, the download label reads "下载", and clicking it starts the download through the bound service.